The report activities are full of explicit casts on every `findViewById` lookup, for example `(EditText) dialog.findViewById(...)` and `(RecyclerView) findViewById(...)`. Lint flags each one as a redundant cast. The casts add noise across the activity setup, the edit and add dialogs, and the `BlogViewHolder` fields and `setDetails`. This screen needs the same cleanup as the other report screens, so the codebase reads consistently and the warnings stop hiding real ones. The screens must look and behave exactly as they do now, with the same views bound and the same data shown.

Every view lookup in this activity wraps `findViewById` in a cast to the target type. That covers `mBloglist` in `onCreate`, the `profileIconAdd` and `et*` fields in the update dialog, `tvGetLink` and the `update` button in the profile dialog, the fields in the add dialog, and all the lookups inside `BlogViewHolder`. The casts were needed when `findViewById` returned a plain `View`. The framework's `findViewById` on `Activity`, `Dialog` and `View` is now generic and returns `<T extends View> T`, so the target type is inferred and the cast does nothing except trigger a lint warning. This probably depends on the compile SDK being at least 26. That still needs a check in the build file, though the Material components in use suggest it is.

Every call site here is either an assignment to a typed field or a local declaration with an explicit type, so inference always has a target. I don't need to introduce a local variable or a type witness anywhere. The fix is to drop the cast and nothing else. I prefer that to suppressing the lint inspection or switching to view binding. Suppressing hides the noise instead of removing it. View binding would rewrite every screen and change how the holders are built, which is far more than this cleanup calls for.

One spot needs care: the add dialog. There `etAppName` is cast to `AutoCompleteTextView`, while the update dialog casts the same field to `EditText`. Since both assignments compile, the field is probably declared as `EditText` or a supertype. After the change, the compiler inserts a checked cast to the field's declared type, not to `AutoCompleteTextView`. If that layout's view were not an `AutoCompleteTextView`, the old code would have thrown `ClassCastException` there and the new code would not. For a correct layout nothing differs. Any code that relies on autocomplete behaviour, such as setting the adapter built from `appNames`, has to reach it through a correctly typed reference. I should check how that is done before and after.

The `BlogViewHolder` field initializers read `itemView`, which the `RecyclerView.ViewHolder` constructor assigns. Java runs field initializers after the super constructor call, so these lookups already work, and removing the casts doesn't change their order. Inside `setDetails`, the local `tvAppLink` still shadows the field of the same name, as it does today. Leaving both alone keeps the change mechanical.

The same cleanup is going through the sibling activities, including `Dars_Nizami_Book_Report`, `Zahra_University_Online_Report` and `IT_Department_Report`. This file should match them: casts removed wherever a lookup result is assigned, and nothing else touched. Any imports left unused, such as a type that only ever appeared in a cast, need a look, though `CircleImageView`, `EditText` and the others are probably still used as field types.

No behaviour changes, so a test should check that nothing moved. The project should compile with no new errors, and lint should no longer report redundant casts in this class. Opening the report list should bind the same rows. The update dialog, the profile-link dialog and the add dialog should each inflate without a `ClassCastException`, pre-fill their fields as before, and fall back to the default image link when it is empty. The add dialog's app-name autocomplete should still suggest entries.